The sort-header binding class for the eight sort buttons is still tied to an old base class and an old binding-adapter helper. The rest of the app has moved to the investor-holdings header row binding and to the sort-state adapter in the project's UI package. As a result, the generated binding no longer lines up with the current layout and adapter API. It should be brought into line so the header row builds and each button shows its sort state.

Right now SortHeadersBinding extends BaseSortBinding. Its execute-bindings step calls adapters.BindingAdapters.bindSortHeader once for each of sortButton0 through sortButton7. Each call passes the shared valueForHeader and a fixed slot number. The comment notes these numbers run from 0 to 7 and do not follow the button index: button 0 gets 5, button 1 gets 6, and so on, ending with button 7 getting 7. The need is that both the parent type and the adapter entry point have moved. The class should extend InvestorHoldingsHeaderRowBinding, and the buttons should be bound through com.welmebex.android.ui.BindingAdapters.bindSortState.

I could add an import and keep short names. Instead I use the fully qualified adapter call, which matches how the old adapters class was referenced and keeps the generated style consistent. The slot mapping must stay exactly as it is. Swapping any pair would make a button show another column's sort direction, so I only change the method target, never the numbers. The field names sortButton0 to sortButton7 and sViewsWithIds have to exist on, or work with, the new parent. I still need to check that InvestorHoldingsHeaderRowBinding declares those button fields and a matching constructor.

Beyond this class, bindSortState needs to accept the same three arguments that bindSortHeader took: the view, the header value, and an int. It probably also needs to be registered as the binding adapter for the layout attribute. A test should bind a known header value and assert that each button reflects the state for its fixed slot, not its index.